The gravity collector no longer fits the shared collector base that every other sensor collector now follows. It still overrides provider properties, uses the older `SensorEventMapper2`, and returns an untyped `BaseData`, so it does not fit the generic collector contract. It should be brought in line so it builds alongside the others and gives callers typed `GravityData`. Its readings must stay the same: negated axes and the same fixed placeholder values.

Today `GravityDataCollector` overrides `sensorProvider`, `dataConverter` and `timeProvider` as properties. It declares `sensorType` as `Sensor.TYPE_GRAVITY` and converts events through an extension function on `SensorEventMapper2` that returns `BaseData`. The accelerometer, gyroscope, pressure, magnetometer, orientation and user-acceleration collectors are all moving to `SensorCollector<T, SensorConfiguration>`. That base takes private constructor values exposed through `getSensorEventSource`, `getSensorEventMapper` and `getTimestampSource`, reads the sensor id from `getSensorLabel()`, and converts with a plain `convert(mapper, event)` that returns the concrete type. I am following that same pattern rather than keeping gravity on the old property-based base, because one base contract is easier to reason about. I am also making the class `internal` and switching the mapper type to `SensorEventMapper`. The timestamp dependency stays `TimestampSource`.

The `GravityData` construction now uses `xAccel`, `yAccel`, `zAccel`, `trackingState` and `id`. The model's parameter names probably changed elsewhere, and that still needs a look. The behaviour must not drift. A test should check several things: each of the first three event values is negated, `trackingState` is "UNKNOWN", `id` is 0, `getSensorLabel()` equals `Sensor.TYPE_GRAVITY`, and the result is typed `GravityData`. An event with fewer than three values still throws.